When an activity's cover image URL is already absolute (starts with "http"), sharing the activity from the detail screen sends no picture at all. Only relative cover paths produce a share image. Absolute cover URLs should be shared as they are, so those shares show the activity's cover too.

In the share handler of ActionDetailActivity, picUrl starts empty and is filled only when mCoverUrl is non-empty and does not start with "http". In that case it becomes Const.URL_PIC plus the relative path. A cover that is already a full URL fails the condition, so picUrl stays empty and Shares.getInstance().shareMessage gets no image. The intent was plainly to skip prefixing absolute URLs, but the guard skips assigning them at all.

I'll keep a single non-empty check on mCoverUrl. Inside it, a conditional passes an "http" URL through unchanged and prefixes anything else with Const.URL_PIC. An empty or missing cover still yields an empty picUrl. The comment needs updating to say this. A test should check three cases: a relative path gets the prefix, an "http"/"https" URL goes through unchanged, and an empty cover gives "". Other share call sites in the project may have the same guard and probably deserve a look.